The date helper in DateUtils that turns a Date into a string with a given pattern is called format2. The "2" suffix is unclear and reads like a leftover duplicate. It should have a plain, self-describing name, and the pull-to-refresh header's "更新于：" timestamp should keep showing exactly as it does now.

DateUtils.format2(Date, String) builds a SimpleDateFormat from the pattern and formats the date when it is non-null. RefreshListView calls it in two places when it updates the header's tv_2 label: in the loading state and in the release-to-refresh state. Both calls pass the current time with "yyyy-MM-dd HH:mm:ss". The method's behaviour is fine. Only its name is the problem, because nothing explains the suffix. I'm renaming it to format, not adding a wrapper that delegates to it, so the class doesn't keep two names for the same operation.

Since I'm renaming rather than aliasing, every caller has to move over. That means both sites here, and probably others elsewhere in the project, which I still need to search for. I also need to check that DateUtils has no other format(Date, String) overload that this would clash with. No test is needed beyond compiling and confirming the header text still carries the timestamp in the same pattern.